The schedule calendar's day cells mark days that have events with "(Evt)". An event that runs across a year end, such as one from late December into early January, marks no day at all. Neither its December days nor its January days get the marker, so multi-day events over New Year vanish from the calendar view. Every day from an event's start day through its end day should show the marker, whether or not the event crosses a year boundary. Overlapping events should still each add their own marker.

Right now, in both places where the renderer checks events against the cell's calendar day, the match needs three things. The event's start DAY_OF_YEAR has to be at or before the cell's. The cell's DAY_OF_YEAR has to be at or before the end's. The start YEAR has to equal the cell's year. For an event crossing December 31, the end's day of year is smaller than the start's, so no day can satisfy both bounds. The existing comment even says so. A related quirk is that the end's year is never compared. Only the start's year gates the match.

I want one ordering key per day that compares correctly across years. Year times 1000 plus day of year works, because day of year never exceeds 366 and so never spills into the year part. Comparing start ≤ cell ≤ end on that key covers single-year events just as before. It also handles year-crossing events and events spanning several years. I'll put it in a small static helper and use it at both check sites so they can't drift apart. Comparing raw Date millis instead would be wrong here. The cell represents a day while the event has times, so an event starting at 14:00 would miss its own start day.

Both sites must change identically, and I'll correct the misleading comment. Each matching event still appends "(Evt)", so overlapping events still stack. Tests should cover a Dec 30 to Jan 2 event and confirm Dec 30, Dec 31, Jan 1 and Jan 2 all show the marker while Dec 29 and Jan 3 don't. They should also cover a same-day event with start and end times, an event in a leap year's last day, and an event in a different year that must not match.